The sdtid importer does its own HMAC-SHA256 and its own UTC handling. computeMac builds the MAC input in a ByteArrayOutputStream and drives javax.crypto.Mac directly, and parseDate hard-codes TimeZone.getTimeZone("UTC"). The rest of the library already has shared keyed-hash and time-zone helpers, so the importer duplicates logic that should live in one place and could drift from it. The importer should use the library's common keyed-hash and time-zone facilities. The MAC bytes and the parsed timestamps must stay exactly as they are, so existing token files keep importing.

Today computeMac takes the MAC key and the field values. For each index in FIELDS it encodes the value through the platform encoder, writes those bytes into a ByteArrayOutputStream, and follows them with a single zero byte. It then creates a javax.crypto.Mac for HmacSHA256 with a SecretKeySpec and returns doFinal over the buffered array. Any GeneralSecurityException becomes a TokenImportFailureException. parseDate builds a SimpleDateFormat for DATE_FORMAT, pins its zone to UTC by name, disables lenient parsing and returns the epoch millis.

The library already has a KeyedHash class in the android security package and a TimeUtils.TIME_ZONE constant, so I want the importer to use them. I construct KeyedHash with the MAC key up front. Its constructor signals trouble with CryptoInitializationException, so I catch that and map it to the same TokenImportFailureException the caller already expects. I then stream each encoded value into update, followed by a one-byte zero array, and return doFinal. Streaming removes the intermediate buffer and the direct Mac and SecretKeySpec usage. The imports shrink to match: ByteArrayOutputStream, Mac, SecretKeySpec and TimeZone go, while KeyedHash, CryptoInitializationException and TimeUtils come in. GeneralSecurityException is still imported, and I need to check it remains used elsewhere in the file, probably by the PBKDF2 key derivation. I could have kept Mac and only swapped the date zone, but then the importer would still carry its own crypto path.

The byte sequence fed to the hash must stay identical. That means the same iteration over FIELDS.length, the same encoding, and exactly one 0x00 after every field, including the last one. I also need to confirm that KeyedHash really is HMAC-SHA256 over the raw key bytes. If it used a different algorithm or prepared the key differently, every existing sdtid file would fail its MAC check. For dates, TimeUtils.TIME_ZONE needs a look to confirm it is UTC. If it is not, every parsed expiry and birth date would shift.

A test should feed a known key and a fixed set of field values and assert that computeMac matches a precomputed HMAC-SHA256 of the null-terminated concatenation. That pins the trailing zero on the final field. Another test should run a full import of a reference sdtid file with a valid MAC. A date test should check that parseDate returns the same epoch millis as UTC parsing, and that a malformed date still throws UnsupportedTokenFormatException.